Several activities and views still carry explicit casts on values that are already typed by generics or by the return type of the call. One example is casting the first download link of a TT item to String. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should go without changing any behaviour.

In the TT list building in OfflineTtsActivity, each ItemTt is built from a DownloadCgInfo whose link argument is `(String)ti.downloadLinks.get(0)`. The explicit cast suggests downloadLinks was once a raw list. If it is now declared as a list of String, the cast does nothing except add noise and a lint warning. The same pattern shows up elsewhere: list getters such as getPlaces, getStops, getPositions and getAccessibilities appear to return typed lists now, and findViewById into a plain View needs no cast. So this is a cleanup pass that drops casts the compiler no longer needs, and no logic changes.

I'm keeping the comment's contract: only the first link is used, so downloadLinks must be non-empty. Removing the cast changes neither that nor the local-version logic. Before removing it, I need to confirm the declared element type of downloadLinks, because if it isn't String the code won't compile. The compiler is the real check here. Existing behaviour tests of the offline TT list should pass unchanged.